Two gaps in our HTML text view. Links written into a layout's text open through the default handler and never reach the view's link-click listener, as links from set-HTML calls do. Callers also cannot pass a tag handler, so backend HTML steps with lists render as run-on text.

Right now the constructor of HtmlTextView only installs LinkMovementMethod. Text set from the layout attributes therefore keeps its plain URL spans. Only text that goes through showHtml, which is what setHtml and setTextHTML use, probably has its links rewired to the OnLinkClickListener. So in the constructor, once super has applied the attributes, I check whether getText() is a Spanned and pass it through showHtml. Plain, unstyled text is also Spanned once LinkMovementMethod is installed, since TextView then stores its text as Spannable, so it is not skipped. The listener is still null at construction time. I need to confirm that showHtml looks the listener up when a link is clicked, not when the spans are built.

For lists, setHtml always passes null as the TagHandler to Html.fromHtml. I am adding an overload that takes a handler and leaves the existing two-argument version as it is. That way callers, such as the new list handler for steps, can opt in. Tests should check two things: a layout-defined link calls the listener, and the overload calls the handler for li and ol tags.